The SPOT action handler mixes two ways of identifying a SPOT: some methods take SPOT ids while moving, removing and selecting take list positions. This is easy to get wrong and can hit the wrong SPOT once the list order changes. Every method should identify SPOTs by id.

Today the comment on SpotsActionHandler says it outright: showSpotDetails and setSpotName take SPOT ids, but onSpotMoved(from, to), onSpotRemoved(position) and onSpotSelected(position) take list positions. A position only means something against one snapshot of the list. After a reorder or refresh, a stale position points at a different SPOT. So I want every SPOT argument to be an id, and the comment should say that.

onSpotRemoved and onSpotSelected take a spotId. onSpotMoved becomes (requestCode, spotId), so a move names the SPOT plus a request code instead of two positions. setSpotName's first parameter becomes images, matching ItemListener.onItemPicked(images, spotId), though its doc still says it changes the name. That mismatch needs a look.

The types stay int, so the compiler will not flag callers that still pass positions. I have to audit every implementation and call site by hand. An id that is no longer in the list also needs handling. A test should reorder the list, then remove or select by id and check that the intended SPOT is the one affected.